The share button's click handler in DataAdapter keeps a throwaway local variable named category just to hold the blog title before putting it into the share intent. The name is misleading, since it holds a title, not a category. The handler should read plainly, and sharing behaviour must stay exactly the same.

Inside onClick, the handler reads mBlogTitleList.get(position) into a local called category and then passes that local as EXTRA_TEXT on the ACTION_SEND intent. The variable is used once and its name suggests a category when the value is a title. I'll drop the local and pass mBlogTitleList.get(position) straight to putExtra. I prefer this to renaming it, since a one-use value doesn't need its own name. The lookup still happens at click time with the same captured position, so nothing changes in behaviour.

The existing comment about the bind-time position still applies, and I'm not touching that stale-position issue here. The subject, type, chooser and showInterstitialAd call stay as they are. A test, if any, should confirm that the chooser intent's EXTRA_TEXT is the title at the bound position.